The local variable names in this Runnable are misleading. A task-bar DAO is called `provider`, a hidden-app DAO is called `dispatcher`, the control-center check is a bare `bl`, and the casted context objects are called `result`, `loader` and `request`. One comment even says the hidden-app list is reloaded "from the dispatcher", but it actually comes from the database. Please rename these locals so each name says what the object is. Also fix that comment and drop casts that do nothing. Behaviour must not change. The aim is to make this dense dispatch code easier to read and review.

This class is a Runnable that switches on a task code, and each branch pulls a different object out of `this.context` or `this.payload`. Several locals have names that describe the wrong thing. In the selected-app path, the `TaskBarAppDao` is held in `provider` and the `HiddenAppDao` in `dispatcher`. The comment above the locked-app block says the hidden-app list is "reloaded from the dispatcher", but the next lines call `performBlocking` on the DAO's database and then repopulate `activity.hiddenApps` from `getHiddenAppDao().getHiddenApps()`. A reader who trusts the comment would go looking for a dispatcher that does not exist.

My plan is a rename-only pass. `provider` becomes `taskBarDao`, both in the selected-app block and in `saveAppFromIntent`, where it is used for `findByName`, `update` and `insert`. `dispatcher` becomes `hiddenAppDao`, and the comment changes to say "database". In the "function" branch, `bl` holds the result of `LauncherUtils.hasControlCenterApp`, so `hasControlCenter` is the obvious name. That makes the three `if (!...)` guards in front of the confirmation dialog read as plain English. In case 9, `result` is really an `ArtAndAckTask`, so it becomes `artTask`. In case 10, `loader` is a `FileBrowserFragment`, so it becomes `fragment`. In case 11, `request` is a `FolderRenameTask`, so it becomes `renameTask`.

I could also rename things further out, such as the `AppDataQuery` byte codes or `updater` in case 11. I'll leave them. Changing a byte code changes which query runs, so that is not cosmetic, and broadening the scope makes the review harder. Every edit I make is a local binding, a comment or a redundant cast, so the change stays mechanical and easy to check. Renaming fields on the task classes would also touch other files, and I'd rather keep this to one.

Case 11 needs more care. I want to drop the `(ViewItem)` cast on `viewItem` and the `(MainActivity)` cast on `context`. That only compiles if `FolderRenameTask` already declares those fields with those types. Before removing the casts I need to check its declarations. If either field turns out to be wider, the cast has to stay. I'll leave the `(ArtAndAckTask)`, `(FileBrowserFragment)` and `(FolderRenameTask)` casts alone, because they narrow the untyped `this.context` and are needed.

I also need to watch for shadowing and collisions. Case 11 already declares a local `activity`. The new names must not clash with any other local in the same switch scope or with a field of this class. Java would reject a duplicate local, but a name that quietly shadows a field would not be flagged. I'll check the enclosing method before committing to `fragment`, `artTask` and `renameTask`.

This adds no new behaviour, so a test would only confirm that nothing changed. Locking a selected app should still unlock it, and the hidden-app list should still be reloaded. A "function" launcher item without the control-center app should still show the confirmation dialog and send nothing. `saveAppFromIntent` should still update an existing entry or insert a new one. A successful compile plus running those paths once is the real check, especially the compile of case 11 with the casts removed.